Three paths that go through the shared multi-step coroutine still end in an IllegalStateException ("no body for case …") instead of doing their work. Releasing a swiped item should animate it back into place and mark it settled. Importing a file from a content URI should copy it off the main thread and report success or failure to whoever is waiting. A screen that watches Compose state should keep receiving updates. Each of these should run to completion without crashing. If the work is cancelled, the drag state must not stay stuck in "dragging".

The dispatch on caseId in MultiStepCoroutine lists cases 3, 11 and 22 in a branch that throws IllegalStateException. Any caller that creates the coroutine with one of those ids crashes on first resume. Other cases already route to a private suspend function that reads its captured values from firstArg, secondArg and thirdArg, and sometimes from the receiver. I will give these three the same treatment and remove 3, 11 and 22 from the throwing list, so the list stays accurate for the ids that still have no body. The sibling AppUpdateCoroutine writes its bodies inline in the when. Here, one small function per case matches how this file is already organised and keeps the when readable.

Case 3 needs the receiver. It builds a snapshotFlow from a SnapshotReader over secondArg and collects it into a StateCollector that also receives the receiver and thirdArg. For case 22, I add an import alias so SwipeDragState can be used as DragState. Its body animates state.offset to 0 with the spec from secondArg and an OffsetUpdate callback built from thirdArg. The setDragging(false) call has to sit in a finally block, because cancellation of a drag is ordinary and must not leave the flag set. The assignment of settled to true goes after animateTo returns, so it happens only when the animation completes normally. Case 11 casts firstArg to ImportSink, secondArg to Uri and thirdArg to File. It runs a CopyFileTask under withContext(Dispatchers.IO). A true result becomes ImportedFile with a MIME type from MimeTypes.forFileName(file.name, null), and a false result becomes ImportFailed; either way the result goes to sink.deliver. I deliberately leave exceptions from the copy uncaught, so they reach the caller rather than being turned into a failure result. I am noting that in a comment.

These bodies depend on SnapshotReader, StateCollector, OffsetUpdate and CopyFileTask. The unchecked casts also depend on each caller handing over values in the expected argument slots. Both the helper classes and the callers still need a look to confirm the constructors and slot order match.

Tests should check four things. First, ids 3, 11 and 22 no longer throw. Second, for case 22, completing the animation sets settled true and clears dragging. Third, cancelling mid-animation leaves settled untouched but still clears dragging. Fourth, for case 11, a true copy result delivers an ImportedFile carrying the same Uri, a false result delivers ImportFailed, and an exception thrown by the copy propagates out with nothing delivered.